The two banner panels in PanelFactory are bound using plain string keys from the old ad-type resolver. The banner code now expects a typed banner kind, so the keys no longer line up with it. Both panels should be bound with the typed banner kind their slot calls for, so they keep setting up and showing.

Right now PanelFactory's first panel asks AdTypeResolver.primaryPanelKey(preferenceManager) for a String, and the second asks secondaryPanelKey. Each passes that string to BannerWebView.bind together with db, preferences, width and clearable. The resolver has moved to a Kotlin file, and the banner types are now an enum, BannerType, in ads.banner. So I'll import AdTypeResolverKt and call its top-level functions from Java. The first panel uses zenvarenListType and the second uses zenvarenFullAdType. Those names are unclear to me, but from their order they probably replace the primary and secondary keys. Both results get stored as BannerType.

The bind signature on BannerWebView probably needs to take BannerType instead of String. I still need to confirm that, along with any other callers of the old string resolvers. I'll leave the try/catch in place: a panel that throws during setup stays hidden, as before. A test should pin down which BannerType each factory method passes for given preference states, and that a failure in bind still yields no panel.